The wagon coach entity code is full of casts that add nothing. Config values are cast to Boolean, Integer or Double and then unboxed. A registry lookup is cast to the type it already has. Ints and floats are widened to double by hand where Java does that on its own. This noise makes the config reads and movement maths harder to follow, and it hides the few casts that do matter. The redundant casts should go, with behaviour left exactly as it is. The same cleanup is happening in the related dock, registration, sea-trade and guard-compat classes.

The config reads in WagonCoachEntity are all wrapped in explicit casts. ANNOUNCE_SHIPMENT_ESCAPED and DEBUG_ROUTES are cast to Boolean inside the if. MEET_SWAP_SECONDS and SERVICE_SECONDS are cast to Integer before being multiplied by 20. ROAD_SPEED_MULT is cast to Double before it scales CRUISE_SPEED. The chunk-ticket radii and the recruit limits are cast to Integer. The worst one is CHECKPOINT_ARRIVE_RADIUS, which goes through Integer, then intValue(), then a double cast, all to fill a double local. These values are probably typed config handles whose get() already returns the boxed type. In that case each cast is a no-op, and unboxing plus widening happen implicitly anyway. The other files in this cleanup remove the same kind of cast on DeferredBlock.get() results and instanceof checks, which fits that reading.

There are three non-config casts as well. The first is the double cast on at.getY() passed to standableNear, where the parameter is a double. The second is the double cast on wagon.getYRot() inside Math.toRadians. The third is the DataComponentType<?> cast on BuiltInRegistries.DATA_COMPONENT_TYPE.get(key). The first two are ordinary primitive widening conversions. The third already yields that type, or something assignable to it, inside the ternary with null.

My plan is simply to delete the casts and not add helper accessors or typed wrappers. The call sites are already short, and an extra layer would be more surface for no gain. I am also not changing any types. reach stays a double. The swap and service lengths stay int, computed inside Math.max(1, ...). The ticket radii still go into ticketChunk and untick unchanged.

Some edge cases need care. With the Boolean casts gone, the if statements still unbox, so a null from get() would throw exactly as before. Nothing about null handling changes. For the arithmetic, Config.MEET_SWAP_SECONDS.get() * 20 unboxes to int before the multiply, so overflow behaviour is unchanged. CRUISE_SPEED * ROAD_SPEED_MULT.get() unboxes a Double into double multiplication, the same as the cast did. Assigning an Integer to a double local takes an unboxing conversion followed by widening. Assignment context allows that, so reach keeps its value. I need to confirm that each of these Config fields really exposes the generic type I assume. If one returned a raw or Object type, removing its cast would be a compile error, not a silent change. For the registry lookup, I should check what get(ResourceLocation) returns in this mapping. If it returns something other than DataComponentType<?>, the cast has to stay.

Beyond this file, the sibling changes follow the same pattern. The Block casts go in CaravanDockMenu.stillValid and in CHECKPOINT_ITEM's constructor call, and their now-unused Block imports go with them. The Object widening before instanceof ShipItem and Paddleable goes, the double cast in SeaTrade.stacks is reduced to one, and the (Object) null arguments to the MCA reflective invoke go too. For that last one I should check the invoke's varargs signature, because a bare null can bind differently from (Object) null. Inside this file, no imports look orphaned, though it is worth a quick look.

This is pure refactoring, so the test is that it compiles and that behaviour is identical. The configured values should still apply. Checkpoint arrival should still trigger at wd2 <= reach * reach. Swap and service durations should still be seconds times 20 with a floor of 1. The road multiplier should still apply only on road. The ticket radii should still come from config, and recruit room should still be the max minus the current count.